The region notice dialog in the app settings guide screen is built through builder calls whose one-letter names (j, b, d, e, h, l) say nothing about what they do. It should read as a normal AlertDialog setup so it is easy to follow and change, and it should behave exactly as before.

Right now showRegionNoticeDialog takes the display name of the default locale's country and creates an AlertDialog.Builder. It then calls j, b, d, e, h and l on it. What these methods do is unclear from their names, so I read them from their arguments:
- j gets the tips title resource.
- b gets false, which is the cancelable flag.
- d gets the formatted region message with countryName.
- e gets android cancel with a null listener, which is the negative button.
- h gets android ok with MultiClickListener(0, this, countryName), which is the positive button.
- l takes no argument and shows the dialog.

I'll replace each call with the named method it matches: setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. I'll keep them as separate statements in the same order. That gives a one-to-one mapping that is easy to check by eye, where chaining the calls into one expression would hide it. The same kind of cleanup is going into other listeners, for example o becoming getString.

I still need to confirm that the imported AlertDialog is the builder those named methods belong to. Behavior must not change:
- The dialog stays non-cancelable.
- Cancel only dismisses it.
- OK hands mode 0 and the country name to MultiClickListener.

A test should pin down the title, the message containing the country name, that back does not dismiss the dialog, and that OK reaches the listener with that country name.